The Compose lambda classes in this module use scattered, inconsistent imports for Unit and the FunctionN interfaces, such as core.Unit, os.Unit and functions.Function2. They should all use the standard Kotlin runtime types, so that the composable lambdas match what the Compose runtime expects and interoperate consistently.

Right now PlayerPreviewLambda implements functions.Function2 and imports core.Unit. Sibling classes pull in the same ideas from other packages: os.Unit, base.Unit, lang.Unit, app.core.Unit, app.functions.Function2 and so on. Those are separate types as far as the compiler is concerned. A lambda implementing one package's Function2 probably won't fit where Compose APIs expect kotlin.jvm.functions.Function2. The mismatched Unit types also keep return values from lining up. The fix is to point every class at kotlin.Unit and kotlin.jvm.functions.Function0, Function1, Function2 and Function3.

I'm changing imports and PlayerPreviewLambda's implements clause, not touching the bodies. PlayerPreviewLambda keeps its stateless shared INSTANCE. I'm not adding adapters or wrappers over the old types, since that would keep the duplication alive. Any remaining uses of the old packages still need a look before they can go. A build, plus a check that each lambda is assignable to kotlin.jvm.functions.Function2 and returns kotlin.Unit, pins this down.